The device-info loader hands the downloaded response to a shared callback that is selected by a numeric kind. Nothing in the loader shows what happens to the body, so the download-and-unpack behaviour is hard to read, review or change. I want the loader to own that behaviour directly. It should save the downloaded archive to the animation zip path, clear the old holiday event files, and unpack the archive into the app's files directory. It should then report exactly one success or error result to its subscriber, so screens waiting on the device info know whether the new assets are ready.

Right now `DeviceInfoLoader.subscribe` calls `repo.api.fetchDeviceInfo(deviceId)` on the io scheduler. Success goes to `new MultiCallback(4, this, emitter)` and failure goes to `ErrorLogHandler(emitter, 0)`. The success path is a generic class that switches on an integer, so the loader never says what it does with the `ResponseBody`. The same move is happening in `ProfileLoader`, which is dropping `MultiCallback` and `DispatchingCallback` for inline lambdas and a private `upload` helper. I want the two loaders to follow the same pattern.

My plan is to give the success consumer a typed lambda, `response -> onDownloaded(response, emitter)`, and leave the error handler as `ErrorLogHandler(emitter, 0)`. A short comment will record that this replaces `MultiCallback` kind 4. A private method keeps `subscribe` small, and it gives the unpacking logic a name that says what it does. I'm not keeping a kind-numbered dispatcher, because that indirection is the thing that makes this code hard to follow.

`onDownloaded` works in four steps. It streams `response.byteStream()` into `AppUtils.getAnimZipPath()` through a 1024-byte buffer. It calls `AppUtils.clearHolidayEventFiles()`. It opens the zip with `ZipInputStream` and writes each entry under `getFilesDir()`. Finally it deletes the zip. Directory entries become `mkdirs()` calls. File entries whose names contain "._" are skipped. Any entry whose canonical path does not start with the files directory's canonical path plus a separator is skipped too, so nothing gets written outside that directory. The zip is deleted only after every entry unpacks without an `IOException`. If one is thrown, the archive stays on disk and `success` becomes false.

The emit contract has to be explicit. If the body is non-null, the method emits exactly one result, either `Resource.success(Boolean.TRUE)` or `Resource.error(0, "", Boolean.FALSE)`, and then calls `onComplete()`. If the response is null, it emits the same error value. There is also an odd `repo.getClass()` call before the clear, and its purpose is unclear. I'll keep it so the call order stays the same.

There are edge cases to look at. The download loop happens outside the try, so an `IOException` while writing the zip escapes `onDownloaded`. Where that ends up depends on how `ConsumerSingleObserver` handles a throwing consumer. It probably does not reach `ErrorLogHandler`, and that needs a check. The unpack streams are also not closed if an exception interrupts them partway. Clearing the holiday files happens before unpacking, so a failed unpack leaves those files gone. I'll make sure the error result is still emitted in that case. Whether `AppUtils.getAnimZipPath()` and `getAppContext()` behave the same from the io thread also needs a look.

A test should serve a small zip and check several things. It should check that files land under the files directory, that names containing "._" are skipped, that an entry resolving outside the directory is not written, and that the zip file is gone afterwards. It should also check that exactly one `success(TRUE)` is emitted, followed by completion. A corrupt archive should produce a single `error(0, "", FALSE)` and leave the zip in place.